The help and fund screens still extend the custom base activity and use its own title bar for their headers and back buttons. We want them on the standard AppCompat activity and its support action bar. That way each screen keeps its title and back arrow without depending on the in-house base class.

HelpRecharge currently extends BaseActivity and, in onCreate, sets its header through getTitleBar(). It calls setTitleRes with R.string.recharge, enables back with setBackEnabled(true), and calls show(). I am moving it to AppCompatActivity and mapping each call directly onto the support action bar: setTitle(R.string.recharge), setDisplayHomeAsUpEnabled(true), and show(). The title resource and the order of the calls stay as they are. I am doing the same in Help, HelpBillPayment, FundTransfer and FundTransferRequest so the settings screens stay consistent.

getSupportActionBar() can return null if the activity's theme has no action bar, so I probably need to check the theme. I also need to check whether BaseActivity handled the back arrow for this screen. HelpRecharge has no up-navigation handler of its own, while FundRequestDetails and CommissionReport override onSupportNavigateUp. A test should open HelpRecharge and confirm that the recharge title shows and that tapping the up arrow returns to the previous screen.